Restaurant category rows that have no menu (such as header rows) are never equal to themselves, because equality returns false before it ever checks whether both sides are the same object. The class also defines equality without a matching hash code. As a result, lookups, diffing and hash-based collections behave incorrectly for these rows. Equality and hashing should be consistent, and every row should equal itself.

Right now `equals` in `RestaurantCategoryMenu` rejects `null` first. It then returns false whenever either side's `menu` is null, and only after that reaches the `o == this` identity test. A header row with no menu therefore fails reflexivity, which breaks anything that relies on `equals`, such as list diffing or `indexOf`. The fix is to run the identity check before the null-menu guard. Menu-less rows will then equal only themselves, and rows with menus will still be compared by the string form of their ids. That string comparison means 5 and "5" still match, and two null ids both become "null" and compare equal.

There is also no `hashCode` override, so equal objects can hash differently. The hash should follow the same rule as `equals`: the hash of `String.valueOf(menu.getId())`, or 0 when `menu` is null. A menu-less row that equals only itself is still consistent with a constant hash. Tests should cover self-equality for a row with a null menu, inequality between two different menu-less rows, and matching hashes for ids like 5 and "5".